The forgot-password screen's code names things after the wrong concepts. The email input field is spelled "emailEdiText" and reads like a typo. The methods that check whether an account exists and then trigger the reset take a parameter called "mobileNo", even though the value is the email the user typed and is sent to the server under the "email" key. Someone reading or changing this flow could easily think it handles phone numbers. The names should plainly say "email" throughout, and the screen's behaviour should stay exactly as it is.

Today ForgotPasswordActivity binds the email_forgot view to a field named emailEdiText. getData reads it into sEmail and, after its checks, probably hands that value to checkEmailExistOrNot. That method and setForgotApi both take a String called mobileNo and put it into a HashMap under "email". The Javadoc on checkEmailExistOrNot already says the parameter holds the email from getData. So the only problem is naming: a misspelled field and a parameter named after a phone number.

I rename the field to emailEditText and update its two uses, the assignment in setWidget and the read in getData. In checkEmailExistOrNot I rename the parameter to email. That covers the map entry and the call to setForgotApi inside the Retrofit callback. Because the parameter is final it stays legal to capture in the anonymous Callback. setForgotApi's parameter gets the same rename.

I considered a bigger cleanup, such as folding the two nearly identical HashMap builds together or sharing one Retrofit client between RetroClient.getClient and the local getClient. That would change structure and risk changing behaviour, so I leave it alone. The request key "email", the view id, the "True" comparison and the endpoints all stay as they are.

The field is package-private and the methods are public, so I still need to search the project for other references to emailEdiText or to these methods. Renaming parameters never breaks callers, so only the field rename could break something. A test needs nothing new beyond confirming the flow is unchanged: entering an address and submitting should still send a map with the "email" key holding that exact string, both to checkForpass and to getForgot when the response is "True".